The policy configuration page, which looks like generated JSP servlet code from its out.write calls, still has explicit casts on values whose static type already fits. These are lookups from generically typed maps, next() on typed iterators, and the policy container manager's getPolicyContainerInfo call. The casts add nothing but noise and compiler or IDE warnings, and they hide where typing is actually weak. I want these needless casts gone so the page reads cleanly and matches the same cleanup being done across the related dispatcher, handler and bean classes. Behaviour must stay exactly the same.

Today the page reads the invalid-policy map from the session as a HashMap<String, HashMap<String, String>>. It then casts hmInvalidConfig.get(strPolicyID) back to HashMap<String, String>, which is the type get already returns. The same thing happens with hmInvalidPolicy.get(strRuleID), cast to String, and with iterInvalidRules.next() on an Iterator<String>. The loop over iterUsedByReference casts next() to Element. Separately, pcontMgr.getPolicyContainerInfo(strContainerID, null) is cast to PolicyContainerInfo. The same call is being de-cast in ConfigXmlUpdateDispatcher, which suggests that method now declares PolicyContainerInfo as its return type. I should still confirm that before compiling.

For each spot the fix is just to drop the cast. One cast that matters stays: the unchecked one on session.getAttribute, which returns Object. Removing it would break compilation. I also leave the cast on vcdnUser.getManager, since getManager probably returns a general manager type. That also matches how the other files keep their getManager casts.

The one spot to check is iterUsedByReference. Dropping the Element cast compiles only if alUsedByReference and the iterator are declared with Element as the type argument. I need to look at where they are declared earlier in the page and add generics there if they are raw. Otherwise the assignment to elUsedByReference fails. The same applies to setInvalidRules, which already feeds an Iterator<String>, and alInvalidPolicy is fine as it is.

None of this changes runtime behaviour. Generic casts are erased, and the compiler inserts the same checkcast either way, so null results and missing keys behave as before. A test only needs to show that the page still compiles and renders as before. It should cover a policy with stored invalid rules, a rule with no action selected so that strError gets replaced with the action-required message, and a used-by reference whose ExternalDocRef starts with "extension_". All three paths should give the same output as before the cleanup.